Logging calls across the codebase go through numbered variants of the AppLog methods, such as debug2, warn2 and error2. They appear in the settings store, the database thread, the database helper's migration code, async query tasks, rendering, preview and blur utilities. The suffix tells a reader nothing about what distinguishes these methods, and it invites new code to mix naming styles. Every call site should use the plain level names (debug, warn, error) with the same tag and message arguments, so logging reads consistently. What gets logged at each point should stay the same.

Today SettingsStore logs through AppLog.debug2, AppLog.warn2 and AppLog.error2. It does so when it creates the database singleton, when it reads a property (including the duplicate-key cleanup that deletes repeated "__k" rows), and when it updates or inserts a property. The same numbered calls appear in DatabaseThread, in PdfDatabaseHelper's migrate, backup and drop/create steps, and in AsyncQueryTask, BlurUtil, RenderThread, RenderMonitor, PreviewModelCache, PreviewPageAdapter and ExternalDocumentActivity. The "2" suffix carries no meaning at the call site, so I want every caller on the unsuffixed names.

I considered a narrower change that touches only SettingsStore. But it would leave the project half on one convention and half on the other, and the point is a uniform API. So I switch every caller together, keeping each level as it is. debug2 becomes debug, warn2 becomes warn, error2 becomes error. I keep the existing choices even where they look odd, such as PreviewModelCache logging a cache lookup at error level and RenderThread logging an OOM at debug. Changing severities is a separate decision, and mixing it in would hide the rename. Tags and message strings also stay the same, including getLogTag() in AsyncQueryTask.

What I still need to check is AppLog itself. Unsuffixed debug, warn and error overloads taking a tag and a message must exist. If the numbered methods behaved differently, for example logging unconditionally versus behind a debug flag, the rename would change what shows up in release logs. I need to confirm that, and grep for any remaining numbered callers in files beyond these. Once nothing uses the numbered methods, they can probably be removed. A test should verify that the project compiles with no references to debug2, warn2 or error2. It should also verify that a representative path, such as SettingsStore's property read and update, still emits its messages at the same level.